The countdown play button's cached animation field is typed with an unclear `ParseContext` class from an `unnamed` package instead of Lottie's composition type. The button should hold a real Lottie composition so it compiles cleanly and uses Lottie's public API.

Right now `CountdownPlayButton` extends `LottieAnimationView` and keeps `loadedComposition` typed as `ParseContext?`, imported from `unnamed`. That name is unclear and has nothing to do with Lottie. Whatever gets stored there is presumably the composition the view loads and replays while `progressAnimator` drives the countdown, so it should be `LottieComposition?`, the type Lottie's loading callbacks and `setComposition` actually use. I am replacing the import and the field type rather than wrapping or converting values, because the view already inherits from Lottie and needs no other abstraction.

The rest of the class probably passes this field to `setComposition`, reads its duration, or assigns it from a load listener, and those call sites need a look so they line up with the real type. Other files likely still import `unnamed.ParseContext`, and that dependency may be removable once nothing uses it. A test should check that after a composition loads, `loadedComposition` is non-null and the countdown progress runs from it for `durationSeconds`.